The test Javadoc comments point to numbered "Jobs" (16, 17, 18 and so on) that mean nothing to anyone reading the tests without the outside list behind them. Each comment should say in plain words what the test checks, so it reads on its own and stays correct if that numbering changes.

In RecordFragmentTest the comments on tearDown, noBills and bookButtonOpensItsBook open with "Jobs 16 and 18:", "Job 16, empty state:" and "Job 17:". The rest of each comment already says what is checked: this month's bills of the six books, the year balance, quick delete; the empty view with a zero balance; a book button opening BillActivity with that book's id and name. So I drop the job prefixes and keep the description, starting it with a capital letter. I considered swapping the numbers for named references, but the tests would then still depend on something outside the code.

The same prefixes appear in the other test classes: BillActivityTest, BillFragmentTest, BillHistoryActivityTest, MineFragmentTest, AdPathsTest, PlayersTest and the storage-permission tests. I clean them all in one pass. Where the job number carried the meaning, as in "Job 40 rules" or "Jobs 36-39 from the 个人 tab", I write a short subject phrase in its place, such as "Pop-up and banner rules" or "The rows of the 个人 tab". Only comments change, so behaviour stays the same, and the only check needed is that the tests still compile.